In the tour plan view model, the field and getter called marketIds hold customer ids, not market ids. The value comes from the order repository's lookup of customers in the planned markets. Anyone reading or calling getMarketIds will think it returns markets. The name should say it holds the customer ids of the planned markets, and behaviour must stay exactly the same.

Today loadMarketIds parses the keyValue as a JSON array of TourPlanDetailDTO and collects the market of each non-null entry that has one into a local set, also called marketIds. It then stores into the field the result of new OrderRepository(context).getMarketCustomerIds on that set. A null keyValue or an empty value returns early and leaves the field as it was. So the field named marketIds holds customer ids while the local marketIds holds real market ids. That shadowing is what makes the code misleading, and the existing comment has to explain that the field does not get the parsed market ids. I will rename the field to marketCustomerIds and the getter to getMarketCustomerIds, which matches the repository method that fills it. I will also update the javadoc that mentions the field. The local variable and the loadMarketIds method name stay, because they really do deal with market ids.

TourPlanPermissionViewModel has the same field with the same meaning. checkCustomerInMarket tests a customer id against it, so it gets the same rename for consistency. This is a pure rename and no behaviour changes. The existing TourPlanViewModelTest only needs to call the new getter. It should still confirm that the set is {1, 2} after the first load and that a later empty value keeps that set. Every other caller of getMarketIds probably needs updating too, and I will search the project for them.